When a tracker status update is stored for a vehicle, alert numbers that are no longer on the vehicle stay in the database. When several vehicles show a notification at once, tapping one opens another vehicle's screen. Stored numbers should match the vehicle's current list, and each notification should open its own vehicle.

In ScheduleReceive, the transaction run through DB.runOnTx calls DB.AlertNumbers.insertOrReplaceInTx(vehicle.getAlertNumbers()) together with the status. That call only adds or overwrites rows. Any number the vehicle has dropped stays stored under its VehicleId. The simplest fix is to delete every AlertNumber row for vehicle.getId() in the same transaction, just before the insert, so the table ends up holding exactly the current list. I use executeDeleteWithoutDetachingEntities because the entities are re-inserted right after, and I need the AlertNumberDao import for the property. AutoTestingScheduleFragment has the same save block and gets the same fix. A vehicle with an empty list should be left with no rows at all.

The notification's PendingIntent from stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every vehicle therefore shares one PendingIntent, and each new notification rewrites the extras of the earlier ones. Using vehicle.getId().intValue() as the request code keeps one per vehicle, and CheckCreditsSchedule needs the same change. This assumes the ids fit in an int. Tests should check that a dropped number is gone after a save, and that two vehicles' notifications open different targets.